The reply-loading coroutine for received messages uses misleading names. The replied-to message is called an image bitmap, its ID a media reference, and the DAO a message. Rename these so the code reads as what it does and the next person isn't misled. Behaviour stays the same.

In receivedMessageCoroutine, the lookup takes msg.reply?.rMsgID, converts it with toInt(), and asks the DAO from DatabaseManager.getDao() for getMessageById. The result is a ChatMessage, and it goes to holder.bindReceivedReply on the main dispatcher, but only if holder.itemView.tag is still the same object as msg. The names say otherwise. The ChatMessage result is called repliedImgBitmap. The ID is mediaRef/mediaId. The DAO is repliedMsg. I'm renaming them to repliedMessage, repliedId and messageId. The DAO handle becomes viewModel. The sender-side binder gets the same kind of tidy-up: mediaUri becomes reply, and infoType and x become opened and openedType.

This is a rename only. The null reply and null rMsgID paths still pass null. The recycled-holder tag check is untouched, and toInt() still behaves as before. I'll keep each rename inside its local scope so nothing shadows or clashes. No new test is needed. Existing reply-binding tests should still pass unchanged.